When the app data folder holds an entry that is neither a plain file nor a folder that can be listed, such as a link to a device node, measuring or clearing cache breaks. Such entries should count as zero and be left alone, so the remaining cache is still measured and cleared.

In CacheCleaner, computeSize and deleteRecursive treat every entry that is not a plain file as a folder. They call listFiles on it and loop over the array. For an entry that exists but cannot be listed, listFiles returns null, so the loop throws a NullPointerException. One odd entry under another app's cache, for example a symlink to /dev/null, is enough to abort the whole size pass or the whole delete pass. I want a null listing to mean "count 0" in computeSize and "leave it as it is" in deleteRecursive. I choose this over special-casing symlinks because a null listing can have other causes too, and returning early covers all of them. The sibling entries should be unaffected, though I still need to check that.

The notifications test already seeds cache files under com.example.a and com.example.b. I'll add a symbolic link named null in com.example.b/cache that points to /dev/null. This uses java.nio.file Files.createSymbolicLink and Paths. The existing shortcut flow then has to run through without crashing, and it should probably still report the same totals, since the link counts for nothing.